When a lock action fails with code 100 or 101, the progress dialog closes silently and the user gets no feedback. Also, tapping the Bluetooth or remote unlock buttons can update the displayed lock state wrongly, because the state change follows whatever the menu button last chose rather than the command actually sent. Both should behave correctly.

The handler built in initView dismisses the progress dialog for every message, and then it only acts on specific codes. Codes 100 and 101 fall through with nothing else happening, so a failed operation looks the same as one that was never acted on. The simplest fix is to let 100 and 101 share the existing 501 branch, which shows error_msg_unknown. I'm not adding new, more specific strings, because the messages don't carry any detail I could use. I'll also update the comment above the handler so it no longer says these codes do nothing.

In onClick, fab_bluetooth sends "EH2" and fab_remote sends "EH1", but neither sets operateType. On success, the state update uses whatever operateType the menu button left behind, which may be stale or wrong. I'll set operateType to 1 before the Bluetooth unlock and to 2 before the remote unlock. I still need to confirm that these values match how the success path interprets operateType and what the menu button assigns for the same commands. A test should check that each button sets the matching operateType before sending, and that messages 100 and 101 show the error toast.